The thank-you bottom sheet shown after someone joins a social project cannot be built from an inflated root view. Its binding class only accepts views that are already resolved, so the usual inflate-and-bind path has no way to create it. The sheet should be constructible from just a binding component and its root view, with its child views located automatically, just as the other bottom sheets expect.

Right now ThankYouForParticipatingSocialProjectBottomSheetDialogBindingImpl has only the constructor that takes the LottieAnimationView, MaterialButton and MaterialTextView directly and hands them to super. Nothing resolves those views from the root, so callers that only have a DataBindingComponent and a View cannot get a binding. I'm adding a public two-argument constructor that runs mapBindings over the root with 7 slots, the existing viewIndexes and no includes. A private constructor then casts bindings[3], bindings[6] and bindings[5] to the three view types and delegates to the existing constructor. I want the existing constructor to stay the single path into super, rather than writing a second chain that duplicates it.

The private constructor sets mDirtyFlags to -1, clears the tag on bindings[0], which is the root ConstraintLayout, calls setRootTag and then invalidateAll. That needs the ConstraintLayout import. The other bottom-sheet bindings get the same treatment, each with its own slot count and indexes. A test should inflate the layout and bind it through the new constructor. It should check that the three fields reference the expected children and that the root tag is cleared.